The payment price header still finds its "no extra cost" row by the snake_case id `no_extra_cost_ll`. That id no longer matches the camelCase id the layout is moving to, so the row can't be hidden. It should keep showing, hiding and collapsing as it does now.

PaymentPriceHeader looks up the "no extra cost" LinearLayout with findViewById in three places. The first sits just after the branch that shows the soco points text and hides the spacer, in the block that encloses it. The second is hideNoExtraCostLayout, which sets it GONE. The third is visibilityGoneNoExtraCostLayout, which despite its name sets it INVISIBLE so the row keeps its space. All three use R.id.no_extra_cost_ll. As part of the wider move away from synthetic and odd id references toward plain R.id names, the layout's id probably becomes noExtraCostLl. Any stale reference would then fail to compile or, worse, return null at runtime.

I'm only swapping the id in those three calls. I'm not adding view binding here, because this is a custom FrameLayout that already uses findViewById throughout. The visibility semantics stay exactly as they are, including the GONE versus INVISIBLE difference.

Still to check: the layout XML has to declare noExtraCostLl, and nothing else in the project should still reference no_extra_cost_ll. A test should inflate the header and confirm that each method leaves the row with the expected visibility.